The Delivery Plan screen shows empty blank rows between the "Outlets" and "Delivered" labels and their progress rings. This wastes space and makes the layout look broken. The labels should sit directly with their rings, with no zero-content rows between them.

In DelivaryPlan, the test already checks that `outlet_progress` lays out with a height above zero. The `tvOutlets` and `tvProgress` views, though, appear to take up vertical space of their own. That gives a blank row above each ring, because the "Outlets" and "Delivered" words are probably drawn elsewhere, near the ring itself. The fix belongs in the layout: these views should end up with no height. I still need to look at the layout XML to decide between collapsing them and moving their text in with the ring. I should not just hide them from code, because something may still write to them.

To pin this down, the delivery van payments test should open the plan, idle until layout settles, and assert that both `tvOutlets` and `tvProgress` report a height of exactly zero. I can find them through the current fragment's view. This sits next to the existing ring-height check, so a regression that brings back the blank rows fails the test while the outlet ring must still draw.